PhotoPager's onCreate still casts the results of findViewById for the toolbar and the pager, even though the generic findViewById already returns the right type. These casts are noise that lint flags. They should go, with no change in behaviour, to match the cleanup being done across the codebase.

In onCreate, the toolbar field is assigned from a Toolbar-cast findViewById(R.id.toolbar), and pager from a ViewPager-cast findViewById(R.id.photoPager). The project probably targets an API level where findViewById is generic, so the return type is inferred from the field and the casts do nothing except trigger redundant-cast warnings. I'm dropping both casts and leaving everything else alone: setSupportActionBar, the Glide memory category, reading the "Album" extra, and the adapter setup all stay as they are.

Behaviour doesn't change. If a view had the wrong type, the failure would only move from the call site to the assignment, which is effectively the same place. The same cleanup is going into the MediaAdapter view holders and PhotoPagerTest, along with a redundant long conversion in Util. The existing Robolectric test already checks the adapter count, the current item and the toolbar title, so it should still pass unchanged.